When the alone-in-session countdown runs out, the timer task tries to start coroutine work on the main thread itself through low-level scope and dispatcher helpers. It should instead hand the timeout to the translator view model, which updates its timeout state on the main thread and lets the screen react.

Right now ResetTimerTask's run clears vmTranslator.timeoutScheduled on the timer thread. It then looks up a scope with ViewModelScopes.scopeOf, reads DispatcherProvider.DEFAULT into a local it never uses, and calls Launcher.launch on MainDispatcherProvider.MAIN with a VmTranslator$runTimer$1$run$1 block. That ties a plain Java TimerTask to coroutine plumbing and to an inner block with an unclear name. It also reaches into the view model's private state from outside.

I want the view model to own this. VmTranslator gets an onTimeout that launches on viewModelScope with Dispatchers.Main and sets timeoutFlow to System.currentTimeMillis(). The task then only clears the flag and calls onTimeout, so all six app.core imports go. Because the task writes timeoutScheduled directly, that field has to become public with @JvmField. The ordering has to stay as it is: the flag is cleared on the timer thread before the main-thread work is queued. A test should run the task and check that timeoutScheduled is false and that timeoutFlow then holds a timestamp set on the main dispatcher.